The compiled code types the remembered column/row layout policies as ColumnMeasurePolicy, but ColumnLayoutPolicy is not one. ColumnMeasurePolicy is final and only accepts a VerticalArrangement, so a ColumnLayoutPolicy cannot be passed or cast where that type is expected. ColumnLayoutPolicy should be usable as a ColumnMeasurePolicy, carrying its arrangement and, for a column, its horizontal cross alignment, while keeping its own measuring behaviour.

Right now ColumnMeasurePolicy is a final class whose fields are a VerticalArrangement and a HorizontalAlignment, and its equals and hashCode are final. ColumnLayoutPolicy is a separate class that implements LayoutPolicy, LayoutMeasure and several other interfaces, holding a vertical flag, an ItemArrangement and an AlignmentStrategy. Callers that expect a ColumnMeasurePolicy cannot take it. I could wrap it in a fresh ColumnMeasurePolicy, but then the object handed out would not be the remembered policy, and it would lose the row form and the combined two-axis measure. Instead I make ColumnLayoutPolicy extend ColumnMeasurePolicy. That means dropping final from the class and from its equals and hashCode, and widening the arrangement parameter to ItemArrangement. ColumnLayoutPolicy keeps its own measure, which places both axes.

The cross alignment must become a HorizontalAlignment. If it already is one (HorizontalAlign extends it), I pass it through unchanged. A bare AlignmentBias gets wrapped. Anything else, and any row, passes null. For the wrapped case to align, bias and align need to live on HorizontalAlignment, and HorizontalAlignment should implement ColumnAlignment. HorizontalAlign then just inherits both from it. There is one edge to check: the inherited hashCode reads horizontalAlignment.bias, so I need to confirm whether ColumnLayoutPolicy overrides equals and hashCode, or whether rows would hit a null there. Tests should pin the following: a column with a HorizontalAlign keeps that same instance; an AlignmentBias gets wrapped with the same bias; a row gets null; HorizontalAlignment.align mirrors the bias under Rtl; and HorizontalAlign's alignment results are unchanged.